The click listeners behind the new-item screen's bottom sheet are hard to read. The constructor takes an anonymous int parameter, and onClick copies the mode field into a throwaway local. Each branch declares a local read from NewItemActivity.NO_VALUE that is never used. The sheet is hidden with a bare magic number. I want this tidied so the code states its intent plainly, with behaviour unchanged.

NewItemSheetClickListener dispatches on a mode field. Case 0 launches the speech intent through speechLauncher. Case 1 handles the soft keyboard. The default case hides the bottom sheet by calling setState(5), or throws an uninitialized-property error if bottomSheetBehavior is null. Nothing is broken. The noise is in the details: the constructor parameter is named i, the switch runs over a local copy i of the field, and every branch assigns NewItemActivity.NO_VALUE to an unused local (i2, i3, i4). Those reads do nothing observable as long as NO_VALUE is a plain constant; I should confirm it has no initialiser side effect.

I'll rename the parameter to mode and assign it with this.mode. I'll switch directly on the field, drop the dead locals, and replace 5 with BottomSheetBehavior.STATE_HIDDEN, which is the hidden state and keeps behaviour identical. I'm leaving the Intrinsics null checks and the uninitialized-property throw in place, because changing them would alter behaviour and isn't the goal here. The same cleanup applies to the sibling NewItemClickListener and to EditorActionListener. There, the raw 6 becomes EditorInfo.IME_ACTION_DONE and the action parameter becomes actionId. A test should confirm that each mode still triggers the same action, and that the default branch still hides the sheet.